The adapter that maps live chat message info rows to `LiveChatMessageInfoBean` does not line up with the DBFlow adapter API it extends. Its cursor-reading override carries an unclear name instead of the framework's load-from-cursor hook, and nullable numeric columns (`id`, `messageId`) are bound through an unclear `c(...)` call instead of the statement's null-aware number binder. As a result, rows may not load into beans, and inserts and updates may not bind ids correctly. The adapter should build against DBFlow and read and write these messages correctly, with null ids stored as SQL NULL.

Right now the class overrides a method called `DatabaseStatement(FlowCursor, Object)`. That is a type name, not a DBFlow hook. The body casts the object to `LiveChatMessageInfoBean` and fills `id`, `customersId` and the other fields from the cursor, which is what DBFlow's `loadFromCursor` is for. If nothing in the base class declares that odd name, the `@Override` probably fails to compile. If something does, the framework never calls it when it loads a row. Either way, query results would come back empty or unpopulated. The binding code has a matching problem. `id` and `messageId` are nullable `Long`s, and they go through `statement.c(...)`, whose meaning is unclear. `DatabaseStatement` already offers `bindNumberOrNull`, which binds NULL for a null value and the long otherwise.

My fix is to rename the override to `loadFromCursor` and replace every `c(...)` on the statement with `bindNumberOrNull`, keeping the positions the same. For insert, that means `id` at 1 and `messageId` at `start + 2` inside `f`. For update, `id` at 1, `messageId` at 3, and `id` again at 25 for the WHERE `id`=? key. The comments already say insert fills 24 placeholders and update uses 25, so no index should move. I am leaving the name `f` alone. Renaming it would reach into whatever else calls it, and the binding fix does not need it.

The main edge case is a new bean with a null `id`. It has to bind as NULL so the database can assign a key, not fail or bind a stray value. A null `messageId` should be stored the same way. The cursor side already reads both columns with `getLongOrDefault(..., null)`, so the round trip stays null-preserving.

The sibling adapters for `LiveChatMessageInfoDB` and `LiveChatMessageInfoDb` need the same treatment, including `getPrimaryConditionClause`, `hasData` and `getModelClass` where they use the odd names. The truncated base class name of this adapter still needs a look. A test should insert a bean with a null `id` and a set `messageId`, then load it back through `loadFromCursor`, and check that an update with a real `id` changes only that row.